Several test classes each carry their own way of waiting until the app's pending network answers have arrived and their callbacks have run. The copies differ, and some skip queued calls. One shared, uniform wait is wanted, so that no late answer leaks into the next test.

Right now DyTestSupport has a package-private answered() that waits on the OkHttp Dispatcher from HttpClientFactory until running plus queued calls reach zero, then idles 10 ms. HomeDetailTest has its own private answered() that checks only runningCallsCount. MeProfileTest inlines a wait that mixes a store condition with the running count. Because the checks differ, a queued call can slip through in some tests, and its callback can then land in the next test. I'll move the stricter version, running plus queued, into AppTestSupport as a public static method and point every caller at it. That includes the feed test's two calls, the second after the screen is destroyed.

DyTestSupport loses its method and its Dispatcher and HttpClientFactory imports. MeProfileTest asserts the coin count after waiting instead of folding it into the wait condition. The tests should show that answers meant for a destroyed screen are drained before the test ends.